The code that works out when a session will next be blocked is hard to follow because its names mislead. A value called "remaining millis" actually holds a time span with a start and an end. Used seconds get copied into two extra aliases, and the result passes through a throwaway variable. Confusion like this probably helps explain why a caller passes remaining time where used time is expected. I want this logic to read plainly, with every name saying what it holds, and with no change in the block times or access status it returns.

Right now `findBlock` builds a value named `rangeRemainingMillis`, but it is a `Span`. The code reads both its `fromMillis` and its `toMillis`, and it is set to `Span.FULL` when the restriction is enabled. The actual remaining duration is a separate variable, `rangeRemaining`. Having two names that both suggest "remaining" makes it easy to mix up a span with a duration. In the quota branch, `usedSeconds` is copied into `usedQuota` and then into `subtractSeconds`. Neither copy adds anything, and they hide the fact that the subtraction works on used time. At the end, the `AccessStatus` is stored in `foo` only to be returned on the next line.

I'm going to rename rather than restructure. Renaming the span to `rangeSpan` keeps "remaining" for the one real duration. The quota code will use `usedSeconds` directly, and the status will be returned straight away. The control flow could be reworked further, but I'd rather keep the behaviour identical and easy to check. The special cases have to come through unchanged. A span whose `fromMillis` is `Long.MAX_VALUE` still means nothing ever blocks, and it is still reported as null. A span starting at 0 still produces -1, so the quota branch is skipped. Used time beyond the quota is still clamped with `min`, so the remainder is zero and never negative. `timeRangeEnd` is still taken from the span's `toMillis` only when the cause is `TimeRange`.

The same naming confusion reaches other places. The caller in the time manager should convert the minutes already used into seconds before calling `findBlock`, instead of the remaining minutes, since the parameter means used time. Ending a session should fire the session-ended hook, not the started one. The reporter's middle parameter is better named `startMillis`. In the stop and warn tasks and in `TimeLimit`, the `AccessMode` argument called `settings` becomes `mode`, because it is a mode and not a settings object. I still need to look at the other implementers of these interfaces for parameter names that should match.

Tests should show that `findBlock` returns the same `AccessStatus` as before for each case: an enabled restriction, a denied range, a quota with no usage, a quota partly used, and a quota overrun where the remainder is clamped to zero. They should also check that the result is null when nothing blocks. A caller-level test should show that a session with some usage gets a block time earlier by exactly that used amount.